Some local variable and field names in the adapters and listeners are misspelled or copied from other classes. In the eye-degree delete handler, the DAO variable is still called mCourseInfoDao. Misleading names like this make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the eye-degree adapter's delete handler, the code fetches the item at position and casts EyeDegreeDbManager.getInstance().getAbstractDao() to EyeDegreeInfoDao. It then deletes the item, removes it from listDAO and calls notifyDataSetChanged. The variable is named mCourseInfoDao, probably left over from a course-info adapter. That suggests the wrong table to anyone reading it, and the "m" prefix wrongly implies a field. I'm renaming it to eyeDegreeInfoDao, a plain local name that matches its type. The cast, the delete call and the try/catch that prints the exception all stay the same, so behaviour doesn't change.

This is part of a wider naming cleanup. Alongside it, targetWith and weight become targetWidth and width in EyesControllerListener, and filKerBar becomes flikerBar in LimitDownloadAdapter's holder. The layout id R.id.filker_bar stays as it is. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm that deleting a row still removes it from the DAO and from the list.